When a login attempt on the company login page fails, the user sees nothing. The form posts through AJAX and the server returns an error message in the JSON reply, but that message never appears on the page, so people with a mistyped password are left guessing. Failed logins should show the server's error text on the login form, above the username field, in the page's danger-panel styling. The panel should stay hidden until there is an error to show.

The page renders the login form in the CompanyLoginUI class and attaches a jQuery submit handler to #login_form. The handler posts the serialized form to the context's /login/ajax URL and reads the JSON reply. If data.error is set, it fills #id_error_msg with a panel-heading div holding the error text and shows that element. If data.status is set, it redirects to the company page. The trouble is that nothing on the page carries the id id_error_msg. The jQuery selector matches nothing, the html() and show() calls silently do nothing, and the error is lost.

The fix that fits the script as written is to render the missing element, not to rewrite the script, for example by alerting or by inserting a node on the fly. The script already wraps the message in a panel-heading and calls show(), so it expects a container that starts hidden. I'll print a div with class "panel panel-danger", id id_error_msg and style display:none just before the username form-group. The comment near the script that says no such element exists also needs updating. The username field's echo through Misc.html and the empty password field stay as they are.

One edge case: the error string is inserted with html(), unescaped, so how it displays depends on what the server sends. A second failed attempt replaces the panel's content rather than appending to it. A test should render the page, check that the hidden panel with that id comes before the username input, and confirm that an error reply makes it visible with the message.